The loan due payment screen and its collaborators carry misspelled and misleading names. The view-contract callback is spelled showBalaceLimitDialog, the OTP dialog listener's dismiss callback is onDismmiss, and the local holding the due installment is called principle, though it is the installment. The TextWatcher parameters are the generic i, i1, i2. These names make the code harder to read and to search. The names should be corrected with no change in behaviour.

Right now the activity implements FundTransferContract's showBalaceLimitDialog as an empty method. It also implements the VerifyFragment OTP listener's onDismmiss, which is empty as well. When computing the total due, it reads getDueInstallment() into a variable named principle. It adds that value to the fine and interest, then subtracts the discount. Nothing here is broken. The problem is only the names. "principle" is both misspelled and wrong in meaning, because the value is the due installment and not the principal.

I'm renaming the interface methods at their declarations, showBalanceLimitDialog in FundTransferContract and onDismiss in VerifyFragment's listener. I also update VerifyFragment.onCancel, which calls the listener. In this activity the overrides follow those names. Because of the @Override annotations, the compiler will flag any implementer or caller I miss. I still need to check other implementers of these two interfaces elsewhere in the project so the build stays green.

For the installment, I rename the local and keep the parsing exactly as it is. The isEmpty check before parseDouble stays, and so does the null check on discount. The TextWatcher parameters get Android's documented names. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. The remarks-error clearing logic does not change. No behaviour changes, so a unit test of the total would pin it down. Fine, interest and installment are summed, the discount is subtracted, and an empty installment contributes nothing. Beyond that, compiling is the real check.